When the crop screen is open and the device rotates, the picture being cropped does not come back. The crop fragment gets its image path only through its constructor. The system rebuilds fragments after a configuration change without that path, so the restored crop either fails to come up or has nothing to load. Users who turn their phone while cropping a new avatar should see the same picture still in the crop frame. The personal-data tests should also check this, next to the existing check that the name editor survives a rotation.

Right now CropViewFragment has one constructor. It takes the path and stores it in the pathName field, and main() passes that field to cropLikeview.setBitmapForWidth with a width of 1080. That works the first time the fragment is created. After a rotation, though, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, so the restore probably throws. Even if it didn't, pathName would be null and there would be no picture to load.

The fix I want keeps the path where the framework preserves it. The path-taking constructor stays, so existing callers don't need to change, but it also puts the path into an arguments Bundle under "pathName". I add an empty public constructor for the framework to use. main() then always reads pathName back from requireArguments() rather than trusting the field, so the first creation and a restore take the same path. I could save the path in onSaveInstanceState or keep the instance across the change, but arguments are the standard way for a fragment to carry its inputs. They also survive process death, and they need no extra lifecycle code in AbsFragment. A static factory would be cleaner. It would mean touching every place that builds this fragment, and those places still need a look before I'd go that far.

The field assignment in the constructor becomes redundant but harmless, because main() overwrites it. If someone uses the no-arg constructor directly without setting arguments, requireArguments() throws. That is a louder failure than silently loading a null path, and I accept it.

The test should pin down the actual symptom and not just whether the screen survives. I write a real 400 by 300 JPEG into the cache directory and host the fragment in a plain FragmentActivity under the tag "crop". Then I recreate the activity, look the fragment up again by its tag, and give the main looper time through StartDriver.run(100). Finally I assert that the LikeCropView's clip() has a height of 300. The whole height of that wider-than-tall picture should lie in the square frame, and a clip of that height only appears if the image was really reloaded. I also update the class comment to say the crop, like the name editor, stays through a rotation.